When the video list has no more pages in one direction, it hands back an empty page through onSuccess with no list type. A screen that shows several kinds of list can't tell which side the page is for, and the finish step never runs. The end-of-list case should report exactly like a normal page load.

Today, when flag is negative, VideoListModel calls callback.onSuccess with an empty ArrayList of Video and returns. onResult is never called, so no VideoListType reaches the view, and onFinished is never called. A view that dispatches by type, probably through showVideosByType, can't place the empty page on the left or right list. Anything that runs on finish, such as hiding progress or refreshing the empty view, is also skipped. The other paging models are being changed in the same way: they now report an empty result and then call onFinished.

I'll call onResult with the empty list, using left when reverse is set and right otherwise, and then call onFinished. I'm assuming that matches how ShowVideosNextTask tags its results, and I should check the task to be sure. This needs an import of ShowVideoListPresenter. A test should load with a negative flag in each direction and assert three things: the type received, the empty list, and that onFinished was called exactly once.